The test classes use fully qualified Android and Java type names inline in several places, for example android.view.ViewGroup and android.webkit.WebView written out in casts in the measurement-insert test. This is inconsistent with the rest of the imports and makes the tests harder to read. Refer to these types by their simple names and import them at the top of each file.

In the insert-measure test, two spots spell out full package paths in casts. One casts the child container found by R.id.ll_child_container to android.view.ViewGroup before clicking its second child. The other fetches R.id.web_view as android.webkit.WebView before driving its shadow client. The file already imports android.view.View and android.widget.EditText, so these inline names stand out. The same habit shows up in the settings, sign-in, photo-history and shared ServerTest base classes, with Duration, ActivityController, ShadowAlertDialog, List, Dialog, ProgressDialog and Intent. I'm tidying them all together so the suite reads uniformly.

The fix here is just adding imports for ViewGroup and WebView and using the short names. I could have left the qualified names, since they compile fine, but the mixed style is the actual complaint. I need to check that no name clashes: nothing else in this file should declare a WebView or ViewGroup. Behaviour doesn't change. The existing assertion that the last loaded URL contains "103.5,105.1" still stands unchanged, so no new test is needed beyond the suite compiling and passing as before.